Several SharedPreferences lookups pass a bare 0 as the mode argument. Examples are the pen and eraser size stores in the brush size listener, the language preferences and the first-run flag. A reader has to know that 0 means private mode. The calls should state their intent explicitly. Stored data and behaviour must stay exactly as they are.

In BrushSizeSeekListener, both branches call getSharedPreferences with a literal 0. One branch uses the "PenSize" file and the other uses "EraserBrushSize". The same pattern appears in MultiActionClickListener and BaseActivity for "my_preferences" and "FirstTimeAppRun". A magic number here hides the fact that these files are app-private. I want the named constant Context.MODE_PRIVATE in every one of these spots. Its value is 0, so nothing changes at runtime: same file names, same keys, and apply() still writes asynchronously.

This listener already uses Context for ctx, so no new import is needed there. MultiActionClickListener does need an android.content.Context import. I'll also grep the rest of the project for other getSharedPreferences(..., 0) calls so the style is consistent everywhere. Because the behaviour is identical, there isn't much for a test to pin down. A quick check that pen and eraser sizes persist across a restart is enough.